Several screen-lifecycle and save bugs in the geometry editor need fixing. When the top toolbar fragment's view is torn down and rebuilt, it comes back without its tool buttons. When the screen is recreated (for example on rotation) after opening effects, the effects thumbnail strip comes back with a different number of thumbnails or none. Saving while an effect other than the default is shown does not reliably produce the output file. Users lose their tools, their effect choices or their saved image.

The first symptom is that `Level1Fragment` shows no buttons after it is detached and reattached. That probably means its buttons are added once, tied to the fragment's creation, and not each time a new view is inflated. Attaching again builds a fresh `itemContainer` that nothing fills. The fix belongs where the view is created, so every new view gets its seven items. Reusing old button views in the new container would leave them with stale parents. The effects strip probably has the same flaw at activity level. Its `RecyclerView` adapter is filled when the user taps the effects tool, and `recreate()` brings back a screen that either never refills it or fills it in a different state. The strip has to be rebuilt from the restored state so the thumbnail count matches.

The save path needs a look when `defaultEffectName` is something like "sepia". I expect it renders with the "Save" key against inputs that only the preview path prepares, such as an HD input file. That would make it fail quietly instead of writing the file. The filter engine should report the missing input with the same error code for both the Execute and Save keys.

The tests should pin down three things. The toolbar holds exactly 7 children after detach and attach. The strip's item count is the same before and after `recreate()`, with the tutorial turned off through `showTutonLaunch`. A save with a non-default effect returns a path that exists.